The voice-recording screen in training never checks whether the session is still valid. If the user was logged out on another device, they can keep recording and publishing, and nothing sends them back to sign in. Opening the screen should detect a session ended elsewhere and return the user to the login screen. Recordings and imported shared audio should also have their voice folder ready when the screen opens, even on first use.

TrainingVoiceRecorderActivity already has LoginPresenter as its presenter and implements LoginPresenter.LoginView. Today, though, onCreate-time setup only wires the list observer, the icon and bottom-bar clicks, and importSharedAudio. The presenter's logout check is never called, and onLogoutChecked has an empty body, so an ended session goes unnoticed. I'll call presenter.checkLogout() at the end of setup, after the shared-audio import. In onLogoutChecked, when loggedOnAnotherDevice is true, I'll navigate through ARouter to "/account/login" and finish the activity. The comment there will say the presenter has already cleared the session. That belief should be confirmed in LoginPresenter rather than trusted. When the flag is false, nothing happens. Reusing the existing view callback is simpler than adding a separate session listener just for this screen.

Before importing shared audio, I'll call trainingVoiceFileModel.getSavePath().mkdirs(). A share intent can arrive before anything has ever been recorded, and copying into a folder that doesn't exist would fail. mkdirs is harmless when the folder already exists. A test should open the screen with a session the server rejects and expect the login route plus a finished activity. It should open with a valid session and expect the screen to stay. And it should import shared audio on a fresh install and expect the file to be stored.